TabViewPagerBinding reads and writes its view model through a `viewModel` field, but the view model field it should use is named `mViewModel`. Until the two names agree, the setter and the rebind pass do not line up with the shared binding base and may not compile. Both should use the same field the rest of the binding code relies on.

Today `setViewModel` stores the model in `this.viewModel`, sets bit 2 in `mDirtyFlags`, and asks for a rebind. The binding pass then copies `this.viewModel` into a local. That local becomes null unless bit 2 or bit 4 is set (the `& 6` test) and is passed on to `setState`. The field name does not match the one the rest of this binding code expects, which is probably `mViewModel` on the base `ViewPagerLayoutBinding`. I still need to confirm that against the superclass. Sibling bindings are being renamed in the same sweep, in both directions, depending on what each base declares.

The fix is to point both the setter and the read in the binding pass at `mViewModel`. The ordering stays: assign first, then set the flag, so the next pass sees the new model. I am not adding a local shadow field, since that would split state from the base class. A test should check that after `setViewModel`, the pending bindings push that same model through `setState`. After an update that sets neither bit 2 nor bit 4, the model should not be pushed again.